Custom views such as CodeBlockView mark their AttributeSet constructor parameters with an odd nullability annotation, Nullable3, from an unclear package, while @NonNull comes from android.annotation. The views should use one consistent nullability annotation. That keeps them readable and their annotations recognizable to tooling and other contributors.

CodeBlockView imports NonNull from android.annotation but takes Nullable3 from a package called unnamed. It applies that annotation to the attrs parameter in both the two-argument and three-argument constructors. The name doesn't say what it is, and it pairs badly with @NonNull. Nothing in the constructors depends on the annotation: they chain via this(...) to super(context, attrs, defStyleAttr) and then initView(context). I'll replace the import with android.annotation.Nullable and update both constructors. Picking the Nullable next to the NonNull already in use, rather than some other library's, keeps the pair matched and means adding no dependency.

The same swap is needed in every view that uses Nullable3. That includes DtSegmentFormView, DtSwitchFormView, AbstractControlFormView, NoPaddingTopFrameLayout, EmotionListItemView, MemberRenderView, TopicEmotionTabLayout, EmotionVerticalGridView and AbstractScrollableTabView, and probably others. If any import of Nullable3 survives, it probably means a file was missed. Behaviour doesn't change, so the real check is that the project still compiles. Inflating each view from XML and building it with a null AttributeSet should also still work.